The settings screen has a "Save Directory" row, but tapping it does nothing useful, so users cannot change where downloaded statuses are saved. Tapping the row should offer the folders that sit directly in external storage, files excluded, under a "save directory" title with a cancel option. Picking a folder should store it as the save location and refresh the screen so the row shows the new path. Cancelling should leave the current setting alone. Later downloads, including auto-saved ones, should go to the chosen folder, so people can keep saved media where they want it.

Today the settings class has click handlers for the cache and language rows. The cache handler follows a clear pattern: it shows a CustomTools dialog with translated text and the Iran Sans typeface at 16 dip. There is no handler for the directory button, so the row probably has no visible effect. Downloads keep going to whatever "SavePath" holds, or to the default when it is unset. I need a `_btndirectory_click` handler that lists `File.getDirRootExternal()`, keeps only the entries where `File.IsDirectory` is true, and shows them with `CustomTools.ShowPopupMenu` under the "directory" event prefix. I will use translated strings and the same typeface and size as the cache dialog.

To turn the chosen index back into a name, I can pass the folder List itself as the popup's value. Then `_directory_popupitemclick` can convert that value back to a List with `AbsObjectWrapper.ConvertToWrapper`, read the name at the index, and store root + "/" + name through `main._prefs.putsecurString("SavePath", ...)`. I prefer this over keeping a module-level list, because a field could go stale if the screen is rebuilt. After saving I call `_loadscreen()` so the directory label shows the new path. This needs imports for `AbsObjectWrapper` and the collections `List`.

Edge cases. Cancel must not raise the item event, so "SavePath" stays untouched. Plain files such as a text file in the root must not appear in the list, so tapping their name is impossible. An empty root gives an empty list, which is fine. A test should cover the whole flow. Cancelling leaves the pref absent. Choosing "notes.txt" is impossible. Choosing "Videos" stores the full path and the label ends with it. An auto-download run after that writes into Videos and not the old folder. A later cancel keeps Videos as the save folder.